The shared test launcher helper builds an activity from an intent in two separate places. One is the path that starts the manifest's launcher activity. The other is the permission-denial path that picks up whatever activity the app started next. Both resolve the class from the intent's component, build it with Robolectric and run setup, so any future fix has to be made twice. The per-second log line in the play step is also noisy to read. I want the helper tidied so the logic lives once, with test behaviour and printed output unchanged.

Right now `launch` takes the package manager's launch intent for the app. It loads the class named by `intent.component`, narrows it with `asSubclass(Activity::class.java)`, builds it with `Robolectric.buildActivity(launcher, intent).setup()` and casts the result to `ActivityController<MainActivity>` under `@Suppress("UNCHECKED_CAST")`. `deny` waits until `peekNextStartedActivity()` is non-null and takes `nextStartedActivity`. It then does the same class lookup and build, calls `setup().get()`, and sends `onRequestPermissionsResult` with request code 2 and `PERMISSION_DENIED` for `RECORD_AUDIO`. The two build sequences are the same apart from the local names.

I'll move that sequence into one private function in the companion object that takes an `Intent` and returns the set-up controller. Both callers become one line. I considered making the helper generic with a reified type so `launch` wouldn't need a cast. That doesn't work, because the class is only known at runtime from the component name. So the helper returns a controller typed to `Activity`, and the unchecked cast stays in `launch` where the suppression already sits. `deny` only needs `Activity.onRequestPermissionsResult`, so it needs no cast.

Edge cases stay as they are today. Both paths assert `intent.component!!`, so an implicit intent would still fail fast. The launch intent and an explicitly started activity should both carry a component, though I should check that the app starts its permission bridge with an explicit class. In the play callback I'll wrap the print in `with(activity)` to drop the repeated receiver. I have to keep the string identical: the same double-space separators, the same labels, and the describe text followed by the chart point count.

This is a pure refactor, so no new test is needed. The existing tests that call `Start.launch(true)` must still get a set-up `MainActivity` whose poll thread ends on destroy. The denial flow must still end with a dialog showing. The sibling test class is getting a similar tidy-up of its reflective field access and a new recorder test, which probably goes through `launch`. Those should confirm the helper still hands back a fully set-up activity.